The new-message card layout, MessagesAndOffersNewMessageItemBinding, cannot bind against PromoBannerItem. The binding reads the card through property names that the item does not expose. The item should supply every value the layout reads. The space above the received line should be applied as a top margin, not as a text style.

PromoBannerItem already computes everything the card needs. getSpacerHeight returns 48 dp or 8 dp in pixels depending on imageFormat, and there are also getButtonVisibility, getExpiryText, getMessageTitle, getReceivedText, isEnabled, getButtonTitle and getExpiryVisibility. The generated binding, though, asks for receivedStyle, ctaVisibility, expiration, badgeVisibility, badge2Visibility, title, received, ctaEnabled, ctaLabel and expirationVisibility. Renaming the existing getters could break other callers, which I still need to check. So I'll add thin final getters under the binding's names that delegate to the existing ones and keep a single source of truth.

receivedStyle is an int pixel height, not a style, so in the binding impl setTextStyle on tvReceived has to become setTopMargin. I need to confirm that BindingAdapters.setTopMargin exists and takes a pixel int. The badge mappings to getTextVisibility and getPromoImageVisibility also deserve a second look. A test should check that each new getter returns the same value as its delegate, and that tvReceived gets a 48 dp or 8 dp top margin depending on imageFormat.